The ground station keeps running after a step it depends on has failed. If the radio fails to open, the window still comes up with no radio link. Every later send, close or callsign change then fails with an exception. When a captured packet file cannot be read, the code still tries to process the missing data, and the error only shows up as a NullPointerException. The file-reading helper also leaves its stream open when a read comes up short. The station should stop cleanly when the radio is unavailable, skip processing for an unreadable file, and always release the file handle.

At the moment the constructor opens `RadioComm` inside a try block that catches `AX25Exception` and `SerialException`. Each handler only prints the stack trace. Construction then continues, and `radioComm` stays null. The comment there already says that sends, closes and callsign changes will throw later. Nothing in the rest of the station is useful without a radio, so I want it to exit straight away with a non-zero status, `System.exit(-1)`, in both catch blocks. The other option is to null-check `radioComm` everywhere it is used. That would spread guards through code I can't fully audit here, and the user would still have an app that cannot talk to anything. So I'd rather fail loudly at startup than half-work.

In `getBytesFromFile`, the stream opens at the top, is closed explicitly just before `return bytes`, and is left open when the short-read `IOException` is thrown. A failing `read` also skips the close. I'm turning the body into try-with-resources so the `FileInputStream` closes on every path: normal return, the short-read exception, and any `IOException` from `read`. The loop and the `(int)length` cast stay as they are. The note about files longer than `Integer.MAX_VALUE` still applies, and I'm not changing that behaviour now. The comment about the stream not being closed no longer holds, so it goes. The closing comment should say that leaving the try block closes the stream.

The caller reads the file into `bytes`, catches `IOException`, and then falls into `processCapturedRap(bytes, ..., bytes.length, true)`. Evaluating `bytes.length` on null throws `NullPointerException`, and the broad catch below swallows it. Returning straight from the `IOException` handler makes the failure path explicit and stops anything running on null data. The stale comment about the NPE should go as well.

Another file in the same set gets the same resource cleanup for its `config.props` load and its serialized command load. That's consistent, though not needed for this file. For tests: startup with a radio that fails to open should end the process with a non-zero status. For `getBytesFromFile`, one test should read a normal file fully and match its contents. Another should show that a short or failing read throws and does not leave the file handle open; on platforms that lock open files, deleting the file afterwards is an easy check. An unreadable capture file should return from the handler without reaching `processCapturedRap`.